The view binders for SelectExamCfeActivity and similar screens call the Finder through short, opaque method names like `b` and `a`. No one can tell which lookups are required finds, which are typed finds, and which are casts. These binders should read against Butter Knife's named Finder API so they can be maintained and checked against the library.

SelectExamCfeActivityBinder binds `recyclerView` and `warnTextTextView` through `finder.b(source, id, description, Class)`. Its sibling binders use the same form. They also use `finder.a(source, id, description)` for bare required views, and a four-argument `finder.a(view, ...)` for casts, so the name `a` is overloaded. Some of those files also import an unclear `butterknife.a.b_2` type. One of them subclasses `butterknife.a.a_2` with a method named `a`. The meaning is only recoverable from the argument shapes. I'll map `b` with a class to `findRequiredViewAsType`. I'll map three-argument `a` to `findRequiredView` and four-argument `a` on a view to `castView`.

In this file, only the two `b` calls change. It already takes a `Finder`, and the ids, description strings and classes stay as they are. The sibling binders need the same renaming. In some of them the constructor parameter becomes `Finder` and the anonymous listener becomes `DebouncingOnClickListener` overriding `doClick`. The remaining binders still need a look for leftover short names. A test should confirm that each field binds to the right id with the right type and that the click handlers still fire.